Pages opened from a tab page of the main screen, such as the home tab opening user search or a user's page, show up inside the tab's own area and not over the whole screen. They should open full screen, like every other page, so navigation behaves consistently.

Today BaseFragment inherits start(ISupportFragment) unchanged, so the fragment itself does the opening. When that fragment is a tab page hosted inside the main screen's fragment, the new page lands on the child stack and is drawn in the tab's area. The home tab is now opening search and user detail pages, so this is becoming visible. The fix belongs in the base class. Overriding start there covers every tab page at once, which is better than patching each caller or teaching each view model a different route.

In the override, I treat a fragment with a non-null getParentFragment() as nested. If mActivity is a MySupportActivity, I hand the call to the activity's start so the page goes on the activity's stack. Otherwise, for top-level pages or another activity type, I keep super.start. I should check that no nested fragment really wants child-stack navigation. A test should confirm that a tab page's start pushes onto the activity and that a top-level page's behaviour is unchanged.